The Moy class reads and changes the pet's stats through bare numeric indices into the stats array: 9 for body hygiene, 3 for energy, 4 for bladder and 6 for physique. A reader cannot tell which stat a number refers to without checking the stats bar code, and the comments repeat the numbers, so they say nothing either. I want every stat access in this class to refer to its stat by a readable name, with the comments updated to match. Dirt, sleeping, toilet and workout behaviour must stay exactly as it is.

Right now Moy touches the stats five ways. It checks `g.stats.stat[9] < 0.2f` to put on the dirt overlay. It calls `modifyStat(3, 0.001f, true)` while sleeping and `modifyStat(4, 0.02f*delta*60, true)` during "toilet_3". It calls `modifyStat(6, 0.003f*delta*60, true)` during "training", and starts "training_rerack" once `stat[6] == 1`. The comments say "stat 9" and "stat 6", which only restate the magic numbers.

I'll use named index constants on StatusBars: HYG_BODY, ENERGY, BLADDER and PHYSIQUE. The stats object is probably an instance of StatusBars, which owns the stat array and `modifyStat`, so it is the natural home for the names. I'm keeping them as int constants rather than switching to an enum or separate getters. That way `stat[...]` indexing and the `modifyStat(int, float, boolean)` signature stay the same, and the rest of the code keeps working unchanged. Whether the constants already exist, and hold exactly 9, 3, 4 and 6, still needs a check in StatusBars. If they don't, they have to be added with those values, or the dirt, sleep, toilet and workout logic would quietly read the wrong stats. Other classes probably use raw indices too. They're worth changing later, but this pass covers only Moy.

Nothing else changes. The 0.2 dirt threshold, the exact `== 1` comparison for the rerack, and the increments per frame and per second all stay as they are. The comment about poopProgress being clamped to exactly 1 still holds. A useful test would pin the mapping of each constant to the slot the old code used. It would also check that dirt appears when HYG_BODY drops below 0.2, that ENERGY rises while asleep, and that the rerack starts once PHYSIQUE reaches 1.